The podcast episode screen no longer lines up with the shared helpers it depends on. It calls playlist, audio item, formatting, storage, dialog, menu and share-provider methods by names such as `matches`, `hasSource`, `getPubDate`, `formatByteProgress` and `provider.a(...)`. Those names either don't match the helpers' current API or are unclear. The list screen and its receivers are moving to a consistent set of names, and the episode screen needs the same treatment. It should build again and behave exactly as before: same playback, download, date, title, menu and share behaviour.

The episode activity is a large screen that leans on a handful of collaborators. `Playlist` decides whether the audio service is playing "our" list, and it does so through `matches`. `AudioItem` answers questions about tracks through `hasSource`, `isExternal`, `isLocal`, `getPubDate` and `isSameAs`. `TimeFormatter` builds download status strings and turns byte counts into progress bar values. `UiHelper` sets up the action bar, the podcast title and the common menu items. Smaller calls go to `StorageUtils`, `DialogFactory`, the theme helper and the share provider. The logic around these calls is fine. The names at the call sites are the problem: they no longer match the consistent API the rest of the project is moving to. The list activity and its playlist and audio-service receivers are being switched over in the same pass, for example `includes` becomes the same-playlist check and `isValid` and `setIndex` get fuller names. So this file has to follow suit or it won't build.

I'm treating this as a pure rename and not adding adapters or keeping old aliases around. Aliases would leave two names for one concept, and the main pain point is already that names like `matches` and `hasSource` don't say what they check. The share provider calls `provider.a(...)` are the clearest case. It's unclear what `a` is meant to mean, and it's used for two unrelated jobs: setting the history file name and setting the share intent. They should call the provider's real setters instead. That means the file also needs an explicit import of the action-bar-compat `ShareActionProvider`, so the provider variable resolves to the type that has those methods.

Most of the mapping is one to one. Everywhere `playlist.matches(audioService.getPlaylist())` appears becomes the same-playlist check: `isServiceTrackInPlaylist`, the active-track checks and the menu-preparation code. Every `hasSource` gate in front of download and cache logic becomes the downloadable check, and the other track queries move to their new names in the same way. One spot changes shape. `currentItem.isSameAs(playlist.getCurrentItem())` becomes a static two-argument comparison on `AudioItem`. `currentItem` is already null-checked just before it, so the instance form was never at risk there. I still need to confirm that the static version handles a null current item from the playlist the same way the old call did.

A few renames carry meaning I have to keep intact. The progress code relies on progress and max going through the same conversion so the bar's ratio holds. Both calls have to switch together to the kilobyte conversion, and it needs to return an int as before. The date fallback must still show the raw text when `DateParser.parse` returns null. The external-storage check before queueing a download is being renamed to a writability check. Downloading needs write access, so that reads correctly, but I should look at `StorageUtils` to make sure the result is the same as the old availability check. The about dialog for id 0, the podcast-id lookup done once when `podcastId == -1`, and the title fallback to `app_name` when the id is negative all keep their current flow.

Nothing else in this file changes behaviour. The unused `tag` string stays as it is, just built through the renamed title lookup. `UiHelper`, `ThemeHelper`, `DialogFactory`, `StorageUtils`, `TimeFormatter` and `AudioItem` probably need checking to confirm that each new name exists with the expected signature. Anything I assume there could compile to the wrong overload.

For verification, the first bar is that the project compiles. After that I want checks on the observable behaviour. The download menu item should be visible only when the track is downloadable, not cached, and downloads are enabled. The share intent should carry the "listening to" text, with the history file still named `share_history.xml`. Playback state updates should apply only when the service's playlist is the same playlist and the current index matches. An unparseable pub date should still display the raw text.